In the lesson quiz databases, each question gets two wrong options drawn at random from the lesson's phrase pool, and the two are often the same phrase. The learner then sees a duplicated choice, which is effectively one fewer option and looks broken. Every seeded question should have two different wrong options, and neither should be the correct answer.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench draw from a fixed pool until the pick differs from correctAnswer, then return it. Each call knows nothing about the one before it. When a question is seeded, it calls one of these twice with the same correct answer, so nothing stops the second draw from matching the first. The doc comment even says so. The clean fix would be to pass the first distractor into the second call, but that means editing every question construction in this file and in the other lesson helpers. I would rather keep the signatures and have the helper remember its last return value in a field. If a fresh draw equals that value, it draws again by calling itself. Otherwise it stores the pick and returns it.

The field starts as null, and equals(null) is false, so the first draw always succeeds. The remembered value carries over between rows and between the English and French methods. As a result, a row's first wrong option also cannot match the previous row's second one, which does no harm. The recursion ends only if the pool has at least two entries besides correctAnswer. With seven phrases here that is fine, but the other lessons need a check too. The doc comment has to be updated. A test should check that, in every seeded row, the two wrong options differ from each other and from the answer.